Every task that drives a page decides it is active and presses that page's button in its own way. Most match the page title, but sign-in looks for the email field. Each one also repeats the same click-then-wait-for-the-page-to-go code. I want one shared way to recognise a page and move past it, so the tasks stay uniform and short.

Right now SignIn.activate returns true when findElements(By.id("ap_email")) is non-empty. GatherOffers, the cart, shipping, payment, review and delivery-change tasks each compare DRIVER.getTitle() to a fixed string. Every execute then finds its button, clicks it, and waits on WAIT.until(stalenessOf(button)) so that no task sees the same page twice. That is the same activate in every task but SignIn, and the same click block copied into every task. I'll move both into an abstract base that implements Task. It takes the title in its constructor and offers a protected click(By) that finds the first match, clicks it and waits for staleness. A static helper would remove the click duplication, but activate has exactly the same shape in every task but SignIn, so a base class covers both at once.

For SignIn this means detecting the page by the title "Amazon Sign-In" instead of by the email field. That exact title still needs checking against the real page. The email check would fire wherever the form showed up, while a title check fires only when the title matches exactly. SignIn's email and password entry stays as it is, and only the submit becomes click(By.id("signInSubmit")). A test should pin down that activate is true only on an exact title match, and that click returns only once the clicked element has gone stale.